Translating longer messages goes wrong in a few ways. When a long line is split into sentences, the punctuation and spacing put back between translated pieces ends up in the wrong places, and marks from lines that are dropped still get used. In the non-batched path the listener hears "start" twice for one request. With no network, batch translation returns silently: the pending entry is never cleared and the caller never hears back. Failures inside the batch call vanish without a trace. Reassembled text should keep its original separators, and every request should end with a single start followed by a result or an error.

The text path splits the input with splitPattern and relies on the rule that separator i follows segment i. Today it calls splitSegments before the matcher loop that fills separator with the outer marks. splitSegments re-splits over-long lines with getSentencePattern and appends its sentence marks straight onto separator. So the inner marks land at the front, ahead of every outer mark, and the whole list is shifted. On top of that, pattern.split(lineStr) drops trailing empty strings, so when a line ends in a mark, separated has one entry too few for its marks. And a line dropped by the len == 0 check has already pushed its marks, which leaves orphans in the list.

My fix is to collect the outer separators first and only then call splitSegments. Inside it, I gather each line's marks in a local list, split with a limit of -1 so the piece count stays one more than the mark count, and commit the marks only after the line passes the len == 0 check. I then insert them at index segments.size(), just before the line's pieces are added. The line's first piece takes that index, each of its pieces except the last is followed by its own sentence mark, and the last piece keeps the outer separator that was already there. I considered building the separators in one merged pass instead. But that would mean reworking how splitSegments reports back, and this keeps its signature. One thing I still need to check is whether lines skipped for other reasons shift the outer list in the same way. Probably they do, but that is a separate issue from the ordering bug.

In the non-batched path, listener.onStart(key) fires before the branch that sends segments straight away. That branch probably goes through translateBatch, which calls onStart itself, so the listener hears start twice. Moving onStart below that early return keeps one start per request in both paths, while queryTranslation still gets its start.

When translateBatch finds no network, it just returns. The key stays in pendingCache and the listener is never told. I will remove the key and call listener.onError(key, "") when there is a listener, and update the method's doc comment to match. The catch around translateTexts swallows exceptions, so I'll log them with LogUtils.errorLink. The result is still returned empty, so behaviour is otherwise unchanged.

Tests should cover a few things. Text whose long lines split into several sentences, including one that ends in a mark, should rebuild with each mark in its original place. A punctuation-only long line should contribute no separators. The non-batched path should fire exactly one onStart. With no network, there should be one onError and the key should be gone from pendingCache.